The offer banner has two faults. When it rotates through a page of ads, the last ad of the page should be shown for its full turn before the next page is requested. Instead, that boundary does not seem to work as it should. The banner's broadcast receiver should also be registered only while the banner sits in a window, and released when it leaves. This has to hold across repeated add/remove cycles, so that receivers are not leaked.

The banner probably checks for the end of a page with an off-by-one condition. Either it asks for the next page one tick early, so the tenth ad ("录音机") is never shown, or it never moves on at all. I want the rotation to show every ad of the page, the tenth included, and fetch the next page only on the following tick. The first ad of that page ("记账本") then appears once the request comes back. A test can pin this down by starting the banner, ticking nine intervals, checking the tenth name, and then running until the next page's first ad appears.

For the receiver, I suspect it is registered when the banner is built, with nothing tying its lifetime to the view. Unregistering from the activity's lifecycle would make every host remember to do it. The view's own onAttachedToWindow and onDetachedFromWindow already mark exactly when the banner is live, so I'll register there and unregister there. The edge cases are a banner constructed but never attached, which must register nothing, and one that is added and removed more than once. That case must not double-register, and it must not fail when unregistering. The test reads the "receiver" field and checks it against the application's registered receivers. It does this after construction and then over two add/remove cycles inside a FrameLayout.